Coroutine bodies and composables across the app refer to the Unit value through an unclear alias, `p2.y_2.a`, which hides what is being returned or used as an effect key. They should use the standard Kotlin Unit singleton directly, so readers can tell what the value is.

In this updater, `j` builds a fresh instance with `n`, resumes it by calling `q` with `p2.y_2.a`, and returns that same value. `q` ends by returning `p2.y_2.a` after possibly launching an `ItemLoader`. The name `y_2.a` is opaque, but the value is used as the Unit result and resume argument, so `kotlin.Unit.INSTANCE` says the same thing plainly. I could add a local alias or a shared constant, but that would keep the indirection. Referencing the standard singleton keeps behaviour identical, since only the reference changes.

The same substitution is needed everywhere the alias appears. That includes the other coroutine classes, the composable helpers, and `MainActivity`, whose import and comment about the never-changing effect key must follow. I still need to check any remaining uses of `p2.y_2` and whether the class can be dropped. A test should pin down that `j` still returns Unit and that the `MainActivity` launcher still starts only on first composition or when this changes.